Reading attributes and copying out raw element markup from the XML stream wrapper is unreliable. Attribute iteration can run past the last attribute. Switching between iterating attributes by name and by enumeration reuses stale state, and reading a value during enumeration can fail. The re-serialized subtree has several faults. Elements with many children gain stray '>' characters. CDATA and entity text vanish, and text loses its surrounding whitespace. Attribute values are not escaped, and one element can repeat the same xmlns declaration. Stream errors are swallowed, so truncated markup is returned silently. The output should be well-formed and faithful, and failures should surface to the caller.

On the attribute side, the iterator sets `this.current` and then clears `hasMoreAttributes` only when `current` is null. Nothing ties that to the reader's attribute count. Once `index` reaches `reader.getAttributeCount()`, it probably keeps reporting a stale or invalid attribute. I'll null `current` whenever the index is at or past the count, so the existing null check ends the iteration.

The two iterator kinds, `attrEnumIter` and `attrNameIter`, sit side by side in the shared `state`, and each entry point only creates its own when it is null. After a run of one kind, the other may still hold leftover position. The text-reading path also always asks `attrNameIter.currentValue()` while attributes are pending, which fails with a null pointer if the enumeration iterator is the active one. So each entry point will drop the other iterator, and the pending-attribute branch will go through `currentText()` and not assume which iterator is live. I still need to confirm that `currentText()` yields the current attribute's value in both modes.

`readContent` tracks depth on a stack where each entry starts at depth*100. Today every child adds one, and the start tag is still treated as open when the value is a multiple of 100. An element with exactly 100 children at depth 1 reaches 200, and the next child appends another '>' into the middle of the content. Any logic that derives depth from the value also drifts. I only need to know whether a child has been written, so the entry should move from the multiple of 100 to one more than it, once, and then stay put. That is smaller than reworking the stack into a pair of fields, and it keeps the existing comment's 200→201 example accurate.

Text handling has two faults. Only CHARACTERS is handled, so CDATA and ENTITY_REFERENCE events produce nothing. Even kept text is trimmed, which changes mixed content like "a <b>x</b> b". I'll treat all three events the same way. They still close a pending start tag and still count as a child. Whitespace-only text is still dropped, as the comment says, so an element holding only whitespace stays `<x></x>`. Any text that is kept is escaped untrimmed. CDATA is then written as escaped text, not as a CDATA section, which is equivalent content.

In `writeStartElement`, each prefixed attribute emits its own `xmlns:` declaration. Two attributes with the same prefix give a duplicate attribute, and the markup becomes malformed. The `namespaces` map is shared for the whole `readContent` call, but elements redeclare their own prefixes anyway. So I'll clear it per element and skip an attribute's declaration when the prefix is already in the map. If the element-prefix block records its prefix there too, a matching attribute prefix is also deduplicated; I should check that. Attribute values go out raw today, so a quote or '<' breaks the output, and they'll be passed through `escape`. Relationship ids are still recorded from the unescaped value.

Error handling currently catches every Exception, prints it, and returns partial markup, which hides corruption. I'll catch only `XMLStreamException`, keep the print, and rethrow it as `XmlException`, which the method already declares. Runtime exceptions will then propagate normally. Callers that relied on getting partial text need a look. The doc comment must say the error is rethrown, and the stack comment needs to describe the new encoding.

Tests should cover these cases. An element with attributes stops iterating at the last one. Alternating name-based and enumeration-based attribute reads works, and reading a value during enumeration returns it. An element with more than 100 children re-serializes without extra '>'. CDATA, entity text and leading or trailing spaces survive. Two same-prefix attributes give one declaration. Quotes in attribute values are escaped. A malformed stream raises XmlException.